The connect packet in KR_Network hardcodes the game index 220, the application version "v1.0.5", the network/checksum version "n1.0.4", and a field width of 20 for several fields. The purchase connect in DataSaveFile hardcodes the same values. Bumping a version or changing a field size means editing literal numbers in more than one place, and the two copies can easily drift apart. These values should be defined once and shared.

Right now the connect packet writes `SetInt(220)` for the game index. It writes the literal strings "v1.0.5" and "n1.0.4" for the app and checksum versions. It pads the user ID to `MAX_NICKNAME_LENGTH` and pads the app ID and `android.os.Build.MODEL` to a literal 20. DataSaveFile builds an almost identical header for the SKT purchase connection with the same literals.

The clean fix is to move these into ActivityMain next to `KR_USERID` and `KR_APPLICATION_ID`, which already live there. That gives a game index, a version string for each of application and network, and separate maximum lengths for user ID, version, application ID and handset. I'd rather give each field its own length constant than keep reusing `MAX_NICKNAME_LENGTH` or one shared "20", because they are different protocol fields that could diverge.

The new lengths must keep the current wire values, or the packet layout shifts. That means 20 for the version, app ID and handset fields, and the current `MAX_NICKNAME_LENGTH` value for the user ID. The phone number stays on `MAX_NICKNAME_LENGTH`. Both call sites change together. A test should compare the serialized connect bytes before and after and expect them to be identical.